The store index product list shows stale data when its view holders are recycled or the list is refreshed. An item with no image URL keeps the previous product's picture. An item that should not be clickable still opens whatever the earlier item bound. A group-buy price that cannot be parsed leaves the old price on screen. Positions used for tracking can also drift after a refresh, because the offset to the first product is worked out once and never updated. Each bind should fully reflect the current product and the current list contents, so users and analytics see correct information.

Right now bindViewHolder in StoreIndexProductWrap only writes state on the "happy" branches. If data.imgUrl is non-empty it loads the image through LJImageLoader with a placeholder, and otherwise it does nothing. The item click listener is set inside a conditional that has no else. The group-buy price is formatted inside a try, and the catch only logs through Logger.d. In a RecyclerView the holder carries over whatever the last bind left, so every one of these gaps shows up as stale content: an old image, an old click target, an old price.

The fix in each spot is to write an explicit neutral value on the other path. For the image I set R.drawable.lib_placeholder directly, so an item without an image looks the same as one still loading. For the click, I clear helper.itemView's listener with null. For the price, I set an empty string on tv_groupbuy_price in the catch, and I update the comment to say the text is cleared rather than left unchanged. I could have hidden views instead, but clearing to a neutral value keeps the layout stable and needs no matching code to show the views again.

The second problem is the position offset. The method that turns an adapter position into a product index caches otherWrapCount in a field that starts at -1, scans mData once for the first ProductBean, and never scans again. After a refresh that adds or removes leading non-product items, every product index is still shifted by the old offset. The scan stops at the first ProductBean, so it is cheap. I drop the field and recompute a local on each call instead of adding an invalidation hook that callers would have to remember. The fallback of 0 when mData holds no ProductBean stays.

Tests should cover these cases. Bind an item with an image, then rebind the same holder with an empty imgUrl, and check the placeholder shows. Bind a clickable item, then a non-clickable one, and check itemView has no listener. Use a null or non-numeric groupBuyInfo.price and check the price text is empty. Change mData so the first ProductBean moves, and check the computed index follows it.